The two decoding loops in WaveDetector split received bytes into 4-bit values (the hex-style path) and 6-bit values (the packed path) using expressions wrapped in redundant integer casts. The clutter makes the bit arithmetic harder to read and check against the comments that explain it. I'd like these expressions simplified so each one reads as plain shift-and-mask arithmetic. The decoded output must not change at all: the same bytes must still produce the same characters, including bytes with the high bit set. This matters because these loops feed onDataReceived directly.

Today each nibble or 6-bit value is computed as a shift and a mask on an element of m_pData. The result is wrapped in an explicit (int) cast and then narrowed to byte. In Java, shifting a byte already promotes it to int, and masking with an int literal keeps it an int. So the (int) cast changes nothing; it only adds parentheses around parentheses. In the two middle 6-bit expressions, the cast covers only the left operand of the OR, and that operand is already an int. That placement makes a reader stop and wonder whether it is doing something. The problem is readability, not behaviour.

I will drop the cast and keep everything else as it is: the same shifts, the same masks (0x0F, 0x3F, 0x30, 0x3C, 0x03), the final (byte) narrowing, and the trailing bit-range comments. I considered rewriting the loops around a helper or switching to unsigned reads with & 0xFF first. That would change more than the task asks for and would be harder to verify as equivalent. Removing only the cast is provably a no-op, because the type and value of every subexpression stay the same.

The edge case to think about is negative input bytes. The >>> on a byte that has been promoted to int still brings in sign-extension bits above bit 7. Left shifts move the low bits up as expected. In every expression, the mask applied right after the shift removes the unwanted high bits, and the existing comment already notes this. So v stays within 0..15 or 0..63, and the alphabet lookup guarded by (v>=0) && (v < iStrLen) or (v < 64) behaves exactly as before. I will leave those guards, the leading-space skip on iLen, and the call to onDataReceived untouched. No other file needs to change.

A test should pin the outputs before and after. Using the lowercase alphabet, 0x3C should decode to '3','c' on the 4-bit path. On the 6-bit path, 0x04,0x20,0xC4 should decode to the values 1,2,3,4, which the comment describes as "1234". I would add inputs with the high bit set, such as 0xFF and 0x80, and check that every emitted character matches the current behaviour exactly.